The static flag in MyUtility that marks the device as not allowed to sign in is called isReservedFlag, and a comment on the login screen calls it by yet another name, isFlagU. Neither says what it means. The login, phone verification and contact screens all branch on it. The flag should be named for what it actually marks, a blacklisted device, so anyone reading those checks understands them.

In ContactUsActivity the flag, together with phoneRequired, drives three things. It decides whether phoneLayout is visible. It decides whether the submit handler checks phoneInputView's phone code. It decides whether sendFeedback puts "Phone number: " and an HTML line break in front of the description. Elsewhere, ProvidersLoginActivity's Apple, Google and other login clicks and PhoneSignupVerificationActivity's continue button and logOutAndRelogin all show the not-authorized popup when it is set. The behaviour is sound. The only problem is the name. isReservedFlag says nothing, and the login comment about isFlagU no longer matches the code. I'll rename the field to isBlackListedDevice and rewrite that comment as "on a blacklisted device".

This is a pure rename, so every condition keeps its shape. In this file the phone row's visibility, the validation branch and the message prefix must still all use the same expression. Otherwise a user could be asked for a phone number that never reaches the message, or the reverse. The field declaration in MyUtility and every reader need the new name in the same change, and the compiler will catch any I miss. The test base resets some MyUtility statics between tests, so it probably needs a look to see whether this flag should be reset too. Tests only need to show that behaviour is unchanged. With the flag set, each login path shows the not-authorized popup, and the contact form shows the phone row and prepends the number.